The game loop class is hard to read because several names say nothing, or the wrong thing, about what they hold. The GameState field is called "gameData", the VersionInfo field is called "assets", and the constructor's GameMIDlet parameter is called "logic". In the per-frame step, the dealer's hand value sits in a local called "tol". The method that reports whether the other split hand is still pending is named as if it decided settlement. I want these names to match their meaning, with no change to game behaviour.

The GameLoop constructor takes a GameMIDlet named `logic` and stores it in `midlet`. It builds a GameState into a field called `gameData` and a VersionInfo into a field called `assets`. It then hands the GameState to the canvas through `canvas.gameState`. So the canvas already calls the object `gameState`, while the loop calls the same object `gameData`. The name `assets` hides that the field is a VersionInfo. The Javadoc on the `midlet` field and on the constructor parameter calls the MIDlet a "view" or a "logic object", and it is neither. It is the MIDlet that runs the game.

In `runGameState`, case 2 computes two hand values. The player's goes into `total` and the dealer's into `tol`. `tol` is then tested against several bit masks: 512 for a dealer bust, 4096 for the dealer showing an ace (together with 2048 clear on the player's total), and 2048 for a dealer blackjack. Reading those branches means keeping in mind that `tol` is the dealer's value, and the name gives no help. I'll rename it `dealerValue`. Renaming `total` as well would help, but I'm leaving it as it is to keep this step narrow.

The method `shouldSettle` has a Javadoc that says it checks whether the other split hand is still pending. Its callers use it to choose between `swapHands()` and `setStep(19)`. That happens in the fast-forward payout path, in the normal payout path, after the case 28 countdown, and in the later countdown branch that sets `playerStood` when `activeHand` is 1. In every caller, true means "go play the other hand," not "settle now." I'll rename it `otherHandPending` so the call sites read correctly. I'm not touching its body, including the pendA/pendB condition.

I could leave the names alone and only add comments, but then the comments and the names would disagree, which is the problem I'm trying to fix. I also considered going further and renaming `midlet` to match the parameter. The field name is accurate enough as it is, so I'm renaming only the parameter and fixing the Javadoc. The fields `gameData` and `assets` are private, so renaming them affects only this class. Apart from the constructor, `gameData` is also set to null in the cleanup method, and that assignment has to follow the rename. `assets` is only assigned in the constructor, as far as I can see in this class.

`shouldSettle` is public, so I still need to check whether anything outside GameLoop calls it. Any such caller would stop compiling, which makes it easy to find, but I'll search before finishing. In the same pass, I'm tidying two small things in neighbouring files. In GameMIDlet, `Displayable d` is declared as null and then assigned on the next line, so I'll merge those into one declaration. In GameState, the high-score loader uses a local enumeration called `tmpre`, which I'll rename `records`.

The whole change is a rename, so a test should confirm that behaviour stays identical. That means the dealer-bust, insurance-offer, and dealer-blackjack branches in case 2 still lead to the same next steps (10, 29 or 30, and 18 or 13). A split-hand round should also still swap hands, or go to step 19, at each place `otherHandPending` is called. A clean build will catch any reference I missed.